When the add-customer screen opens with an existing Customer passed in the intent, the customer's birthday is not kept for submission. If the user confirms without reopening the date picker, the birthday sent to addCustomer, and stored in the new Customer on success, is empty. The screen should use the customer's existing birthday unless the user picks a new one, so existing data is not silently dropped.

In initData, when the intent carries a Customer, the code reads its phone, nickname and birthday. But birthday is declared there as a new local String, which shadows the activity's birthday field. That field is documented as assigned only by the date picker callback, and it is what the btn_confirm handler sends to addCustomer and what onAddSuccess puts into the new Customer. So unless the user opens the picker, the field stays null and the prefilled birthday is lost, even though the local copy is probably used to display it. The fix is to drop the local declaration and assign the field directly. I do not want to read the value back from the EditText instead, because the confirm path deliberately avoids that. The picker callback still overwrites the field when the user picks a new date, so a user's choice still wins.

The comments on the field, in the confirm handler and in onAddSuccess all describe birthday as the picker value, so they need rewording to call it the field value. An empty birthday on the intent's Customer now lands in the field as-is, which matches what happened before for users who never picked a date. A test should open the screen with a Customer that has a birthday and confirm without touching the picker. It should check that addCustomer receives that birthday, and that picking a date afterwards replaces it.